Several identifiers across the UI code are misspelled: tvSeebarStrobe, tvSeebarSpeed, viewWhile, mHanlder, ColorType_Linner, getSpeek, setlight, OnClick. The typos make the code harder to search, read and review. I want them renamed to correctly spelled names, following normal Java casing, everywhere they are used. Behaviour must not change, and the layout resource IDs stay as they are.

This binder looks up R.id.tv_seebar_strobe and assigns it to target.tvSeebarStrobe. unbind clears that same field. The field on HomeFragment2 is being renamed to tvSeekbarStrobe, so the binder has to follow. Otherwise it refers to a field that no longer exists and the project fails to compile. I change the assignment, the "field '...'" description passed to findRequiredView and castView, and the null-out in unbind. The description only appears in the error when a view is missing or of the wrong type, but it should name the real field.

The resource ID tv_seebar_strobe keeps its spelling. Renaming it would mean editing layouts and every R.id reference, which is a bigger and riskier change than a pure identifier rename. The other binders need the same treatment, and any other callers of the renamed members still need a check. The check is a clean build. A test only needs to show the fragment still binds, and that moving the strobe seekbar still updates its label.